The activities in this app import their message type and activity-starting helper from several different framework packages. Each file has its own type name and package path for what is the same role. This activity should use the single shared framework package that the rest of the app is moving to. That keeps the codebase consistent and lets everything compile against one library.

Right now this activity imports MsgEvent and ActivityRouter from com.common.base.framework. The sibling activities pull similar classes from com.core.app.base, com.core.framework.base, com.framework.android.base and com.core.android.framework. That scatter is the problem. All of them are moving to com.appframe.android.core.app, where the message type is ApiResponse and the launcher is ActivityLauncher. Here the onMessage override has to take ApiResponse, and the static start method has to call ActivityLauncher.getInstance().startActivity with the same class, addIntercept flag, bundle and empty int array as before.

I keep the accessor calls unchanged: getAction, getRequestCode and getResultType. So I need to confirm that ApiResponse exposes those names. The other activities call getFunction, getCode, getWhat or getType on the same type, and that needs a look. I also need to check that BaseActivity's onMessage now declares ApiResponse, or the @Override breaks. Finally, ActivityLauncher must keep the four-argument startActivity overload. A build, plus launching this screen with a level id and checking that the 12353 "home_action" reply is still handled, would pin this down.